After saving scanned EPCs in the inbound order scan screen, the list reload can run before the save task has written anything, so rows just scanned may be missing. Saves should finish before the reload so the screen always shows what was just written.

Today saveData wraps its writes in inBoundBusiness.execute, and the comments treat that as a task that may still be pending. stopProgressDialog and initData then run on the calling thread right away, so the reload can read storage before the queued rows land. initData is also called from inside the execute runnable, and it calls adapter.notifyDataSetChanged, which is only correct on the UI thread. The same race shows up across the other business classes, and some screens paper over it with fixed postDelayed waits.

Rather than adding more delays or per-call completion callbacks, I am making execute run the runnable at once, in one transaction, on the calling thread. Ordering is then guaranteed and the fixed delays stop being load-bearing. In this file only the comments need updating: initData after the saves sees the written rows, and the nested initData runs on whichever thread called saveData, which has to be the UI thread. The trade-off is that a long save now blocks its caller. A test should pin down that initData after saveData returns the new rows, and that the adapter is notified on the UI thread.